The save-format tests (JPEG, BMP, PNG, GIF) each set up a fresh phone, write a PNG into its c/ folder and then drive the UI with a long, hand-copied string of key codes to open the picture and reach the editor's "Сохранить все" form. The sequences have drifted from test to test and are hard to read. I want one shared, readable way to open a picture and reach the save form with a chosen format, so any menu change needs fixing in one place.

Right now the JPEG test calls Phone.newHome(), writes pic.png with ImageIO, starts the phone, and presses -5, -5 to open the picture, then -6 and six -2 presses and -5 to reach SaveImageForm. It keeps the home directory in a local so it can read pic.jpg back. The other save tests repeat the same idea with slightly different opening key sequences, and the PNG, BMP and GIF ones also select a format in formatChoice and call itemStateChanged by hand to act like a user changing "Тип". The duplication is the problem: it makes the tests fragile and obscures what each one checks.

I'll give the Phone test helper two operations. One writes a BufferedImage as a PNG into a new home and opens it in the editor. The other opens the save form and picks a format by index (0 jpg, 1 bmp, 2 png, 3 gif), skipping the selection when it is 0, which is presumably the default. Since the home directory is no longer held locally, the tests read output through Phone.root(), whose exact behaviour still needs a look. The JPEG test keeps its checks on size and near colours on the odd 37×21 image with partial blocks, and it still asserts that Ok returns to ImageEditorCanvas.